In the share page's onUpdated handler, the upload-state flag is read into one variable and then copied into a second, differently named final just so the callback can use it. This adds clutter and makes the label logic harder to follow. It should be a single flag, with behaviour unchanged.

Right now onUpdated stores ((VideoUploadTask) t).isDone() in a non-final local named uploading. It then copies that value into a final named success, only so the anonymous Handler.Callback passed to n.a can capture it. Inside the callback, the else branch checks success to choose between the "srec_uploading" and "srec_upload_video" labels. The two names hold the same value, so a reader has to work out that they are aliases. Making uploading final itself removes the copy. The callback then tests uploading directly, and the value it captures is the same as before. progress already follows this final-local pattern.

UploadSharePage has the same duplicated pair, so I will apply the same cleanup there to keep the two pages in step. A name based on isDone reads oddly next to a label for an upload in progress. That is a separate question that needs its own look, so I am leaving the meaning alone. Nothing here should change what the UI shows. A test only needs to confirm that the same label appears for each value isDone() returns.